Query objects have no natural JSON form today. Jackson cannot serialize or deserialize a Query cleanly, so any model or API payload carrying a query cannot round-trip. A query should be represented in JSON as its query-language text string, and parsed back from that string.

Query is an abstract class. Its final toString() returns toString(false), the query written in the query language, and each subclass supplies the text through the abstract toString(StringBuilder, boolean). Nothing tells Jackson about that text form. Serializing a Query probably falls back to bean introspection, and deserializing fails outright because the type is abstract. The text form already exists, and so does Queries.parse, so the simplest fix is to make the text the JSON value. I annotate toString() with @JsonValue and add a static valueOf(String) marked @JsonCreator that delegates to Queries.parse. Writing a custom serializer and deserializer would also work, but it adds classes for no gain.

Edge cases: the new javadoc says valueOf returns null for null or "". That relies on Queries.parse behaving that way, and I still need to check it. Invalid text should surface as whatever parse throws. Tests should round-trip a few query shapes through an ObjectMapper, check that the JSON is a plain string equal to toString(), and cover the null and empty-string cases.